The follower-picker screen used for sending a user card in private letters still relies on its own dedicated list adapter, an old follower request helper, a click listener the rest of the app has moved away from, and base-activity hooks under their previous names (layout id, title bar, empty-state layout). Shared code has been consolidated around common replacements, so this screen no longer lines up with it. It should be moved onto the shared list, request, click and base-activity APIs. Followers, search, paging, pull-to-refresh, the empty state and card selection must all behave as before.

Right now `SelectUserCardActivity` supplies its layout through `getLayoutId`, hides the header's bottom line via `getTitleBar().setDrawBottomLine(false)`, and sets its empty-state view with `setExtraLayout(2131427855)`. The list runs on a purpose-built `UserCardAdapter`, and load-more is wired with `bindLoadMore(recyclerView, this::loadMoreSearchResults)`. Followers come from `FollowersRequest.loadFollowers`. The first page is requested with an empty token and later pages with `nextPageToken`, always keyed by `uid` and the current search name. The cancel button uses `SimpleClickListener`, overriding `onSingleClick`.

The underlying need is consolidation. The base activity and the shared helpers now use different names. Other screens are being moved at the same time; the gift-details screen, for example, switches to a renamed presenter/view pair and `LogUtils`. This screen has to follow, or it drifts from, and probably stops matching, the base class it extends. The base-activity equivalents are `getContentLayoutId`, `getToolbar()` and `setEmptyLayout`. The empty-state layout id stays the same numeric value, so the empty view itself should not change.

For the list, I could keep a dedicated adapter and just rename it. The code points somewhere better, though: the activity already imports multitype's `Items`, and a shared `MultiTypeBaseAdapter` exists. Using that adapter and registering a `UserCardItemViewBinder` for `FollowersEntity` means the load-more plumbing and footer handling live in one place instead of being reimplemented here. The load-more hookup becomes `setOnLoadMoreListener(recyclerView, this::loadMoreSearchResults)` and keeps the same callback. The follower fetch moves to `UserApi.fetchFollowers`. Its arguments and the `ResultCallback<FollowersDataEntity>` shape stay the same, so `onSuccess` and the paging logic can stay as they are. The cancel button moves to `ViewClickListener`, still with `onSingleClick`, so hiding the search box and clearing the keyword should be unchanged.

One edge case matters with a type-keyed adapter: every item put into the list must be exactly a `FollowersEntity`. If the response or the code around it ever adds another item type, or a subclass that isn't registered, multitype will fail at bind time rather than render. I need to check what the success callbacks add to the list. Click handling for a card probably moves into the binder, so I have to make sure a tap still results in the `SelectUserCardItemClickEvent` that the dialog flow relies on, and that the selected follower data reaches it as before. The existing rule that `uid` must be set before `loadInitialData` still holds. Nothing in this move changes the order.

Other places also need a look. Any remaining callers of `UserCardAdapter` or `FollowersRequest` need the same treatment, or those classes have to stay until nothing references them. Since the base activity presumably no longer declares `getLayoutId`, `getTitleBar` or `setExtraLayout`, every subclass needs the same renames. The binder has to inflate the same item layout the old adapter used, so the rows look identical.

A test should pin down the paging contract. The first load calls `fetchFollowers` with an empty token plus the current `uid` and name, and load-more passes the stored `nextPageToken`. A result that arrives after the search keyword changed must not mix into the new list. With no followers, the empty layout should appear. Tapping a row should post the selection event with the right follower, and pull-to-refresh should re-read the search box before reloading.